Writes to the local Room storage database should land in the single "Storage.db" file, not in extra side files. Also, ExoPlayer event logging does nothing today: the logger is built but never hooked up, so turning logs on produces no output.

The Room builder for AppDatabase uses allowMainThreadQueries and fallbackToDestructiveMigration but leaves the journal mode at its default. Room's default probably picks write-ahead logging on newer devices, which keeps recent writes in a separate -wal file beside "Storage.db". Anything that reads or copies just that one file can then see stale data. I'll set the journal mode to TRUNCATE on the builder so committed data goes straight into the main file. That is simpler than checkpointing by hand or turning WAL off per device. Concurrent reads get a bit slower, which is probably fine for this small store.

Separately, initializePlayer creates an EventLogger from the trackSelector but never registers it as a player listener, so it never receives events. I'll add it with addListener only when EXOPLAYER_LOGS_ENABLED is true, so normal builds don't log. A test should check that the logger receives player events when the flag is on and none when it is off.